The lottery's "double your prize" path, where the user watches a video after a draw to get the prize paid again, has no test against the fake game backend. A regression could make doubling pay nothing, pay the wrong amount, or fail to update the user's gold without anyone noticing. We want coverage that the claim pays the gold prize a second time.

LotteryViewModelTest already checks that a single draw credits the user's gold and diamonds and that the prize is nonzero. The doubling flow is not covered: after the draw video, LotteryActivity.onRewardClaimed sends a claimReward request with type 10, the prize gold and 1. I'll add a test that drives the view model the same way: request getLotteryInfo, then lotteryPrize with the returned position. Diamond prizes cannot be doubled, so I loop up to five spins until getDrawGold is positive and assert that it is. The draw is random, so a bounded retry is better than assuming the first spin gives gold. It keeps the test from hanging, and a failed assertion shows clearly if gold never comes up.

Then I record the user's gold, send the claim with the activity's request id, and idle. The test should pin down two things. The goldResult LiveData must carry exactly the prize amount. The session user's gold must rise by that amount. I reuse the idle helper and the numeric request ids the other tests use. No production code should need changing for this test.